The blur mask view misbehaves in several ways. A mask returned by an earlier render can be wiped when the next one is made. Dragging straight sideways or straight up and down with one finger does nothing. Pinching with two fingers is often ignored. Animations sometimes run with stacked update callbacks. A touch exactly to the left of the centre reads as 0 degrees instead of 180. Each returned mask should stay intact, and small jitter should still be filtered out. Moves along one axis and pinches should register, each animation should have one listener, and the angle should be right along the negative x-axis.

In `renderMask`, `mCanvas` is cleared before `setBitmap` points it at the new `result`. So the clear hits whatever bitmap the canvas held from the last call, which is probably the mask handed back to the caller then. That mask gets erased behind the caller's back. I'll move the clear to after `setBitmap` so it only touches the fresh bitmap. A new bitmap is probably already transparent, so the clear is mostly defensive there. What matters is that it no longer reaches the previous result.

The move thresholds use `||`. A one-finger drag with `xd` of 10 and `yd` of 0 is dropped, because one axis is under 2 px, and the anchor stays put, so pure horizontal or vertical drags never move anything. The comment describes the same wrong rule, so I'll change it too. The intent is to ignore motion only when both axes are under 2 px, which means `&&`. The two-finger case has a second problem. It tests the summed `xd`/`yd`, and in a pinch the two fingers move in opposite directions, so their displacements cancel and the gesture is thrown away. The sum is fine for the pan amount. The jitter test, though, should only drop the event when every component of both fingers' own displacement from `mDownPoints` is under 2 px.

For the animator, `removeAllUpdateListeners` only runs when `isAlphaAnimating` is set. If the old animation has ended, or wasn't an alpha one, the old listener stays, and the next one is added on top of it. That is exactly what the existing comment says should not happen. Removing listeners every time, before the alpha branch that cancels, matches the comment.

In the angle code, `ly == 0` with `lx <= 0` matches neither quadrant check, so `asin(0)` leaves the angle at 0 when it should be 180. Changing the first check to `ly >= 0` fixes this. At `lx == 0` with positive `ly` it still gives 90. Tests should cover: an earlier mask keeps its pixels after another `renderMask`; a purely horizontal 10 px drag moves the effect; a symmetric pinch reaches the zoom path while sub-2 px jitter on both fingers is still ignored; one listener fires per animation frame; and a point on the negative x-axis gives 180.